In TitleFragment, hideRight and hideSubmitBtn take a boolean parameter named "visibility", but passing true hides the view. A caller reading the signature would expect true to mean visible. The parameter names should say what true does, so callers stop passing the inverted value.

Today hideRight(boolean visibility) sets iv_right to View.GONE when the argument is true and to View.VISIBLE when it is false. hideSubmitBtn does the same for iv_submit. So the method names agree with the behaviour, and so do the doc comments, which say true hides the view. Only the parameter name "visibility" points the other way. The comment on hideRight also says it is the opposite of hideQuestion(boolean), which makes a wrong guess about the flag easy. Renaming the parameter to "hide" fixes the mismatch and leaves behaviour unchanged. I could instead flip the logic so the flag really means visibility, but that would silently break every existing caller, so I rule it out.

The rename is local to each method, and Java calls are positional, so no call site has to change. I am making a similar clarity rename elsewhere, such as onCreateView's arg1 and arg2 in MineFragement. No new test is needed. If one exists, it should confirm that true gives GONE and false gives VISIBLE for both views.